The "Imprimir Declaração" panel still uses the old names for the declaration tables, the two subpanels, the print-type selection processes and the selection panel's print call. Those classes have been renamed or reshaped across the project, and the sibling "Rendimentos Recebidos PF" panel is being brought in line at the same time. This panel should work against the current API so it builds again. Its behaviour should stay exactly as it is: printing from both the "Em Preenchimento" and "Transmitidas" tabs, direct printing when it is enabled, and marking the transmitted path.

This panel builds two subpanels, one for declarations being filled in and one for transmitted declarations. It puts them in tabs and restricts the selection mode on each. When the user confirms, it takes the lead selected row of the active table and maps it through the TableRowSorter to a model index. It then fetches the IdentificadorDeclaracao for that row and runs a selection process through ProcessoSwing.executa. The result is cast to PainelSelecaoTipoImpressaoNova. If ControleModoImpressao.isDirectPrint() is true, the panel prints mode 3 at once. Otherwise it opens a modal dialog. The transmitted path also calls setDeclaracaoTransmitida(true) before either branch runs.

The problem is naming drift. The transmitted subpanel now disables selection through desativarSelecao. The two declaration tables no longer offer getIdentificadorDeclaracao, and they now use different accessors: the filled-in table uses getDeclaration, and the transmitted table uses getIdentificador. The process classes have new task names, and the selection panel prints through imprimirFichas. The related listener, mouse-adapter and task classes are being updated to the same vocabulary, so this file is probably just failing to build against them.

I could put the old method names back as thin aliases on the table and subpanel classes. That would leave two names for each operation and keep the drift alive, so I'd rather update the call sites to match what the rest of the project now uses. Only the identifiers change. The sorter conversion, the cast, the direct-print check with mode 3 and the transmitted flag all stay as they are. The filled-in subpanel keeps resetSelectionMode(0). Only the transmitted one moves to desativarSelecao(0), and I need to check that this still gives the same selection behaviour as before.

There are a few edge cases. The two tables now expose different accessor names, so it is easy to call the wrong one for a tab. I have to keep getDeclaration on the filled-in table and getIdentificador on the transmitted one. The cast to PainelSelecaoTipoImpressaoNova only holds if both renamed tasks still return that panel type, so I'll confirm that in their run methods. Converting the selected row when nothing is selected would fail, so the existing guard before each conversion has to stay in place.

Beyond this file, I still need to check the remaining listeners, mouse adapters and tasks that reach into this panel's fields, and any other callers of the old table methods, so nothing references a name that no longer exists. A test should do three things. It should select a row in a sorted table on each tab and check that the identifier passed on comes from the model index. It should check that direct-print mode calls imprimirFichas(3) without opening a dialog. It should also check that only the transmitted path sets the transmitted flag, before printing.